The sales history line item adapter reaches into MultiSelectComponent just to load the item thumbnail on tablets. That couples a simple list adapter to an unrelated component. Thumbnails should load through the shared image-loading utility, and what users see should not change.

Right now, on tablets with a non-empty image_document_id, the adapter calls MultiSelectComponent.loadImageWithDefaults with binding?.itemImage, the document id, 45.0F and whatever else follows. Its only dependency on MultiSelectComponent is this image helper. Related code is moving toward direct utilities; the bottom sheet, for example, switches from extension calls such as prefBinId.isNotEmpty() to isNotEmpty(...). So I want the adapter to use the top-level loadImage function from com.zoho.invoice.util. I'll swap the import and the call name and keep the same argument list, so the isTablet and StringUtils.isNotEmpty guards stay as they are.

Before I do this, I need to check that loadImage takes the same parameters in the same order and applies the same defaults, such as the placeholder and corner radius, that loadImageWithDefaults did. If it doesn't, the thumbnails could look different. A test or a manual check should confirm that tablets still show the 45-size image when an id is present and that phones never load one.